The model classes mark their serialized fields with a project-local `serialization.SerializedField` annotation. Gson pairs each field with a `@SerializedName` key but ignores that marker. Model fields should carry Gson's own inclusion marker instead, across every model class, so that the whole model layer depends on one standard serialization library.

Right now `Choice` imports `serialization.SerializedField` and puts it on every field: picture, description, title, defaultChoice, price, order, prices, id and weight. Each of those fields also carries a `@SerializedName` key, and `defaultChoice` is mapped to "default" because that word cannot be a Java field name. Gson honours the names but knows nothing about the custom marker. So if any Gson instance is built to serialize only exposed fields, these fields would probably be dropped. The fix is to swap the marker for `com.google.gson.annotations.Expose` one for one and leave every `@SerializedName` exactly as it is, so the JSON keys do not move.

This has to happen everywhere at once: `Price`, `Menu`, `MenuMode`'s enum constants, the loyalty, about-company, platius, payment, order, client and address models, and `IntermediateModifierItemProperties`. After that the custom annotation still needs a look, because other code may reflect on it or the import may go stale. A test should round-trip a `Choice` JSON that includes "default", "prices" and "price" and check that every value is still read.